When sturgeon caviar hatches, the code that spawns the baby sturgeon has to force-cast the newly created entity to the sturgeon class. The sturgeon entity type should carry its concrete type itself, so that callers get a sturgeon directly without an unchecked cast.

In SturgeonCaviarBlock, when random.nextInt(5) is 0, the block calls AquaticEntities.sturgeon.create(level) and casts the result with "as SturgeonEntity" before setting isBaby, position and setFromBucket. The cast is needed because the registered entity type is probably declared with a wildcard or base entity type parameter, so create returns a generic entity. A hard cast like this hides a type mismatch until runtime and clutters every call site. It also means the caviar block has to import SturgeonEntity just for the cast.

I would rather fix the declaration in AquaticEntities so that sturgeon is typed as an EntityType of SturgeonEntity, which is another file I still need to edit, than keep casting here. After that, create returns SturgeonEntity directly and the cast and the import can go. create may return null in Minecraft's API, and Kotlin may treat that as a platform type, so the null case is worth a look. Other call sites of AquaticEntities.sturgeon probably have similar casts to remove. A test should check that hatching still yields a baby sturgeon marked as from-bucket at the block centre.